In the download screen, the `onProgress` handler names its parameters in the wrong order: the second is called received bytes and the third total bytes. The calls then pass them swapped back, so the code looks backwards. The names should match the real argument order, so nobody "fixes" it into a real bug.

Today `onProgress` declares `(task, bytesReceived, totalBytes)` and then calls `AppHelper.calcPermille(totalBytes, bytesReceived)` and `buildDownloadProgressText(totalBytes, bytesReceived)`. `SignTaskInforActivity` declares the callback as `(downloadTask, totalSize, downloadedSize)` and passes downloaded first. So the listener probably delivers total before received. If so, this handler only works because two swaps cancel out: the mislabelled names and the reversed call arguments. `PlayTaskDetailActivity` has the same double swap and needs the same correction.

I will rename the parameters to `(task, totalBytes, bytesReceived)` and pass `bytesReceived, totalBytes` to both helpers. The values reaching `calcPermille`, the button text and `downProgressBar` stay exactly the same, so behaviour does not change. The click-lock and the `startClicked` guard are untouched. I also rename `per` to `progress` to match the other screens, where `SignTaskInforActivity`'s `percent` becomes `progress` too. A test should call the callback with a known total followed by a received count. It should check that the progress bar value and the text treat the smaller number as received.